The dialog fragments in app.ui.listener, ValueListFragment among them, still extend the old BaseFragment2 base class. They override view-setup hooks whose names differ from one fragment to the next. Move them onto the shared app.base.ui.BindPresenter base so that every dialog builds its views through one consistent lifecycle hook.

ValueListFragment extends BaseFragment2 and fills its views in initViews(). That covers setting the title into tv_title and wiring one adapter into the RecyclerView, the item-click listener and the confirm listener. Its siblings in this package also extend BaseFragment2, but they are inconsistent: some override initViews, InputDialog overrides bindViews, and GoodsDialog and OptionListFragment override setupViews. I want all of them on BindPresenter, which probably exposes getLayoutId() plus a single initView() hook. Renaming inside the old base would leave two base classes alive, so I am moving the fragments over instead.

For ValueListFragment this means swapping the import, swapping the superclass, and renaming initViews to initView. The body stays the same, including the !! on tv_title, which still throws if the view or id is missing. Because these are override declarations, the compiler will reject any hook name BindPresenter does not declare. The sibling fragments need the same move. While doing that, AccountBindFragment's glideSet call becomes AppUtils.loadImage, and OptionListFragment's hard-coded layout number becomes R.layout.fragment_option_list. A test should confirm that initView still runs after the layout is inflated, so the title shows and the shared adapter is populated.